Each RPC/encoded client stub (user manager, network policy, validator and probably others) carries its own copy of the same call plumbing: endpoint check, Call creation, timeout and port name, SOAP encoding, parameter wiring, headers and attachments. Only the namespace and the service's own type mappings really differ. A fix to this plumbing has to be made in every stub and can drift. I want that shared behaviour to live in one place, with each stub keeping only its namespace, its type registrations and its operations. What goes on the wire must not change.

Today the user manager stub extends the Axis Stub directly. Its constructor falls back to a new org.apache.axis.client.Service when none is given and caches the endpoint URL. A private invoke(operation, params, returnType, returnClass) does the rest for every call. It throws NoEndPointException if there is no endpoint and wraps a ServiceException from _createCall in an AxisFault. It sets the target endpoint, the timeout and port name if they are cached, and SOAP 1.1 encoding. It registers the PasswordType, UserType, StateId and UserInfo mappings and sets the operation name in NAMESPACE. It then adds each {name, xml type, value} triple as an IN parameter, sets the return type, attaches request headers and attachments, invokes, and extracts the response attachments. The network policy stub holds the same method nearly line for line. Only its namespace and its five mappings differ.

I want one abstract base in a shared util package that owns this sequence. The binding supplies two things: its namespace, passed to the base constructor, and a registerTypeMappings(Call) hook. I prefer the hook to a table of mappings passed in. The registrations use different serializer factories per type, and a binding such as the validator, which sends its document as a DIME attachment, needs to set call properties at the same point. Subclasses that need finer control, probably the validator with its output parameters, should get a protected createCall() that returns a fully configured Call. They should also get a second invoke that takes an OperationDesc and an empty SOAPAction and rethrows a RemoteException if the call returns one.

The sequence of steps has to stay the same. Type mappings are still registered after the encoding style is set and before the operation name. The null-service fallback and the NoEndPointException check keep their present behaviour. The base's parameter-triple invoke keeps the same signature as the private one and becomes protected. That means the user manager's operation methods, such as addUser, should compile against it without edits. The constructor still declares AxisFault even though the base constructor throws nothing. Keeping that leaves callers of the public constructor untouched.

In this file I replace the constructor body with a super(endpointURL, service, NAMESPACE) call. I turn the mapping block into registerTypeMappings and drop the imports that only the removed code used: ParameterMode and NoEndPointException. Constants and RemoteException probably stay in use by the operation methods, but I should check that. The network policy stub gets the same treatment. The validator needs a closer look: its DIME setup and any output-parameter handling have to fit the hook and the OperationDesc path. I also need to confirm that no caller relied on the old private method or on Stub being the direct superclass.

A test should pin down the following:
- A stub built with a null endpoint throws NoEndPointException on any operation.
- A stub built with a null service still works.
- The Call that goes out has the cached endpoint, the timeout and port name when they are set, and SOAP 1.1 encoding.
- The operation name is qualified by the binding's own namespace, for example the usermgr namespace rather than the policy one.
- Every custom type is registered, so a UserInfo round-trips through the bean serializer.
- Request headers and attachments are still sent, and response attachments are still collected.